The XApkManagerWorker class, which clears out expired xapk files, does not build. Several of its imports point at packages that do not exist. It calls kotlin.Result internals from Java. Its check for pending uploads reaches into UploadFilesWorker in a way that probably no longer resolves.

It should compile cleanly against the real Kotlin runtime, the JetBrains annotations and the project's own utility classes. Its behaviour should stay as it is:
- It skips cleanup while uploads are still active.
- It deletes expired files and records each successful delete.
- It logs any file that fails to delete.
- It enqueues itself as unique "xapk-manager" work with KEEP, ignoring any enqueue error.

The worker has three jobs. In its companion it builds a OneTimeWorkRequest and enqueues it as unique work named "xapk-manager" with ExistingWorkPolicy.KEEP. In doWork it first looks at UploadFilesWorker's upload tasks and returns ListenableWorker.Result.failure() if any are pending. Otherwise it walks a list of expired files and deletes each one through FileUtils.delete, collecting the results and logging failures with LogUtils.log. The logic is simple. What stops the class from building is the plumbing around it.

The imports name packages such as annotations, coroutines, internal, jvm, runtime and util, and none of these resolve. They need to point at org.jetbrains.annotations, kotlin.coroutines, kotlin.coroutines.jvm.internal.Boxing, kotlin.jvm.JvmStatic and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. FileUtils and ProcessUtils belong under app.ui2 next to LogUtils, and TimeUtils comes from com.blankj.utilcode.util. This matches what the neighbouring repository and manager classes are doing: swapping the unresolved annotation names for NotNull/Nullable and moving to the real io.reactivex types. It keeps the module consistent.

The harder part is the runCatching shape. The class calls kotlin.Result.Companion, kotlin.Result.constructor_impl, isSuccess_impl, exceptionOrNull_impl and ResultKt.createFailure. Result is an inline class, and those mangled members are not a usable API from Java. I could try to keep Result by reaching for whatever accessors the runtime exposes, but that ties the code to compiler-internal naming for no gain. Result is only used here to capture "value or throwable", so a plain try/catch says the same thing directly.

For the enqueue, the wrapped value was discarded anyway. I call enqueueUniqueWork and leave the catch empty with a short comment, so a WorkManager that is not ready still cannot crash the caller.

In the delete loop I keep two locals, deleteResult and exceptionOrNull, both starting as null. The try assigns the boxed boolean and the catch assigns the throwable. I only cast deleteResult to Boolean when exceptionOrNull is null, and deleteResult is always set on that path, so the cast cannot hit a null. The logging check on exceptionOrNull is unchanged in meaning, and ResultKt is no longer imported.

The upload check reads UploadFilesWorker.queue.getUploadTasks(this.context). I want to go through UploadFilesWorker.Companion.getActiveUploads(context) instead. I still need to confirm that UploadFilesWorker exposes that method and that it returns a Collection that may be null, because the existing null-or-empty guard relies on that. Other callers of the old queue field probably need the same treatment.

A test should cover four things:
- With active uploads reported, doWork returns failure and deletes nothing.
- With an expired file whose deletion throws, the message is logged and nothing is added to deleteResults.
- A successful delete adds its boolean to the results.
- Enqueueing while WorkManager throws does not propagate the exception.